The album folder screen lists every directory under htdocs, including the app's own working folders (offline storage, cover/lyrics and GIF storage). These are not albums and should not show up as albums. Only the user's real album folders should be listed.

Right now the activity passes the result of Checks.listFolders(distPath) straight to the album adapter. So any directory under htdocs becomes an album entry, including the ones the app creates for itself: offline_folder, velabox_cover_lyrics and velabox_gif. I plan to filter those three names out in the activity before calling setData, rather than inside Checks.listFolders. That helper is generic, and other callers probably still need the full listing, which I need to check. One risk is that removeAll only works if listFolders returns a mutable list. I have to confirm that, or else copy the result into a new list before filtering.

The test should create the app folders next to ordinary ones like 家人 and 朋友, plus something made through GifStorage.folderFor, and then reopen the activity. It should assert that only the real albums remain. It should compare sets, because the listing order is probably not guaranteed.